The WeChat login screen still relies on cryptically named helpers (`g_2`, `c_2`) for its light status bar and for two click handlers. It also imports `StatusBarUtils` from a package path that the other screens are moving away from. Nobody can tell what these calls do without digging, and the screen drifts from how the rest of the app is written.

The login screen should set up its status bar and wire its taps with the same readable, shared APIs the other activities use. Behaviour must stay the same:
- Tapping the account row toggles the agreement checkbox.
- Tapping the second agreement link opens its document in the in-app browser.

In `onCreate2` the activity calls `StatusBarUtils.immersive` and `setLightMode`, and then `g_2.g(this)`. Judging by how the sibling activities are being rewritten, that last call makes the status bar icons dark over a light background. In the click wiring, most views already use the `onClick` extension from `com.android.base.utils.android.views`. The exceptions are `llAccountCb` and `accountWxTvDes2`, which go through `c_2.a(view, 0L, block, 1)`. The meaning of the `0L` and the trailing `1` is unclear. Probably they select a zero-interval, default click behaviour, which should line up with a plain `onClick`.

I will point the `StatusBarUtils` import at `com.android.base.utils.android` and replace `g_2.g` with `QMUIStatusBarHelper.setStatusBarLightMode`, matching what the other screens now do. For the two stragglers I will reuse the `onClick` extension this file already imports. `AIVideoActivity` pulls in `com.qmuiteam.qmui.kotlin.onClick`, but here that would mean mixing two click helpers in one class. Keeping all seven or so handlers on the same extension is more consistent. It is still worth checking whether that extension adds any debounce. If it does, a very fast double tap on the checkbox row might behave slightly differently than before. The existing `onClick` handlers on `accountWxTvDes1` and `accountWxTvDes3` already accept that behaviour.

The `StatusBarUtils` move only compiles if the class really lives at the new path and still offers `immersive` and `setLightMode`. That needs confirming across the base module. A test or manual check should cover three things. A tap on `llAccountCb` flips `accountCb.isChecked` each time. A tap on `accountWxTvDes2` navigates to `/app_browser/browser` with the doc2 `url_key`. The status bar shows dark icons once `onCreate2` runs.